The HTTP layer is moving onto OkHttp, but the POST path still builds its parameters with NameValuePair, a type the call factory no longer accepts. The request parameters should use the factory's own parameter type so posting compiles and keeps sending the same values.

Today doPostRequest maps valuePairs into NameValuePair objects. It then appends cv, vr (22), ak, ug, one ehh entry per email hash (numbered by index) and se, and passes the list to httpClient.newCall. The factory behind that call is being rebuilt on OkHttpClient, and newCall now takes a list of CallParameter. Each entry's name and value go into a Headers.Builder. So NameValuePair no longer fits. Rather than convert between two near-identical name/value types at the call site, I build CallParameter directly. It has the same two-argument constructor, so every add becomes a straight rename.

Order and content stay as they are. That includes ug going in as stored, per the existing comment. Other callers of newCall and any remaining NameValuePair or HeaderPair uses probably need the same swap, so they need a look. A test should check that the list handed to newCall holds the caller's pairs, then cv, vr, ak, ug, the ehh entries and se, in that order, with unchanged values.